A small readability cleanup for the native bridge modules, with no change in behaviour. In getLocalHostLANAddress a local variable exists only to return null from the catch block. In openQQGroup the cast map has the vague name map2. Similar needless aliases show up in the payment module.

getLocalHostLANAddress declares _inetAddress as null at the top. Nothing ever assigns to it, and its only use is as the return value in the catch block. Returning null directly there does the same thing and drops a dead variable. In openQQGroup, the ReadableMap is cast to ReadableNativeMap and stored as map2, which sits too close to map and hides what it is. Renaming it to nativeMap makes its role clear, and the toHashMap().get("key") lookup stays as it is.

I am keeping the cast and the lookup unchanged, not reworking them to use map.getString, because the goal is a cleanup with no change in behaviour. PayManager.sendHttpRequest has the same pattern: strUrl only copies url, so the request builder should use url directly. No new tests are needed. The existing behaviour is that openQQGroup still reads "key" and that the LAN lookup still returns null on an exception, and that is what any test should keep holding.